Throughout the app, screens look up stored web templates and settings by passing bare numeric strings such as "6", "7", "15" or "17" to the database helper's getWeb. They also paint every toast with the hard-coded colour "#bd000d". Nobody can tell what "11" or "16" means without digging into the database code. Each key and the colour are repeated across many classes, so a typo or a future change is easy to get wrong. I want these keys and the toast colour to have one named, shared definition, with no change to behaviour.

Right now this fragment builds every request by calling db.getWeb with a literal string key. "6" supplies the un parameter for get_accountid_by_mobile.php. "7" is the balance message and "8" the fund transfer template with #MOBILE#. "9" is the fund request template with #BANKCODE# and #AMOUNT#, and "11" is the recharge help template with #TXNID#. "12" feeds the Orders call, and "17" is the change-password template with #OLDP# and #NEWP#. When the mode is "2", the GPRS wrapper URL also uses "15" for the message variable name and "16" for the mobile variable name. The toast helper at the bottom parses "#bd000d" inline. Nothing in these call sites says what the numbers mean. The same literals recur in ChangePasswordActivity, WebpinFragment, Webpin, RegisterFragment, MobiSuiteInit, UserRegistrationActivity and the list adapter that issues refunds.

The root problem is a shared vocabulary that exists only as magic strings. "11" is used both for "Recharge Help" here and for the refund in the adapter. Only a reader who already knows the key can see that both paths hit the same complaint template. A mistyped key compiles fine and quietly returns the wrong template, or nothing at all.

I'll put named public static constants on DatabaseHandler, since it owns getWeb and the keys belong to it. The names are LONGCODE, BALANCE, FUND_TRANSFER, FUND_REQUEST, REGISTER, COMPLAINT, LAST5, MSGVAR, MOBVAR and PASS, plus TOAST_COLOR for the colour. Each key constant must hold exactly the string it replaces, so that getWeb reads the same rows. I considered an enum or typed accessor methods such as getBalanceTemplate(). Either would force a change to getWeb's signature and to every caller at once, for no behavioural gain. String constants keep getWeb untouched and make the change purely a renaming.

I'm deliberately leaving db.getWeb("5"), the base URL in the GPRS wrapper, as a literal for now. The diff between what is named and what isn't should stay small and obvious. It probably deserves a constant later. I'm also not changing any logic around the lookups. The replace chains, the URL concatenation and the toast setup stay exactly as they are. The only thing that moves is where the key or the colour string comes from.

Every file that uses these literals has to switch over in the same pass. Otherwise the codebase ends up with a mix of named and numeric keys, which defeats the purpose. That means this fragment and the activities, fragments and adapter listed above. There are probably more call sites elsewhere that still need a look. I'll search the whole project for getWeb(" and for the colour literal rather than trust memory. The toast colour is used identically everywhere, so one TOAST_COLOR constant covers all the alert and toast helpers.

A test should pin down that each constant equals the key it replaces. BALANCE should be "7", MSGVAR "15", MOBVAR "16", PASS "17", and so on. A mismatch there is the one way this refactor could change behaviour. It should also check that Color.parseColor accepts TOAST_COLOR. Ideally one URL-building path, such as the balance request wrapped for GPRS mode, is compared against the string the old literals would have produced.